The redeem-value dialog on the plan rescue accounts screen misbehaves after it has been opened more than once. Each new opening seems to pile up validation for the previously edited accounts, so enabling or disabling OK may be judged against the wrong redeemable limit and does redundant work on every keystroke. The screen's data observers also survive view recreation, so returning to the screen can make the list, total and button updates fire repeatedly. OK should always be validated against the account currently being edited, with validation attached only once, and the screen should react once per data change.

Today showBottomSheetDialog calls editContribution.afterTextChanged every time the dialog is shown for an account. That extension probably registers a fresh TextWatcher on each call, and each lambda captures the account passed in at that moment, comparing the parsed currency against account.valorResgatavel. After several openings the field carries one listener per opening, each checking a different limit and each writing buttonOk's enabled state and alpha. That is wasted work at best. At worst the outcome depends on the order the watchers fire in, which the mask watcher's detach and re-attach around setText can disturb. Separately, the four observers on valueTotal, accounts, accountsPartial and hasSelectedAccount are registered with the fragment itself as owner. When the view is destroyed and recreated, for example on back navigation, the old registrations stay alive, so setAdapter, verifyTotalRescueValue and the button updates can run more than once for each emission and touch a stale binding.

For the dialog, I want exactly one value listener for each dialog binding, and that listener should read the current account instead of a captured one. I'll keep the account being edited in a nullable field, editingAccount, and set it at the top of showBottomSheetDialog. A boolean, isValueWatcherAdded, will guard the afterTextChanged registration and be set to true once it is attached. The upper bound of the range becomes editingAccount's valorResgatavel. I could remove the old watcher before adding a new one, but afterTextChanged probably doesn't hand back the watcher it creates, unlike Mask.insert, whose return value is kept. A registration guard plus a mutable current account is simpler and doesn't depend on that.

The flag has to reset whenever the dialog binding and mask are built again. Otherwise a freshly inflated editContribution would never get its listener. So I'll set isValueWatcherAdded back to false right where textWatcher is assigned from Mask.insert in the setup code.

On edge cases: if editingAccount is somehow null, the bound falls back to 0.0, the range 0.01..0.0 is empty, and OK stays disabled. Failing closed seems right. The range keeps its inclusive ends, so with 500.00 redeemable, 500.00 passes while 0.00, an empty field and 500.01 all fail, as the existing comment describes. The buttonOk click listener and the cancel handling stay as they are, and setOnClickListener already replaces the previous listener rather than stacking. For the observers, I'll just switch the owner to viewLifecycleOwner. That ties each registration to the current view and lets it go when the view is destroyed.

A test should open the dialog for an account with a large limit, dismiss it, then open it for one with a smaller limit. Entering a value between the two limits should leave OK disabled, and entering a value within the smaller limit should enable it. It should also confirm that only one value listener is on the field after several openings. Another test should recreate the fragment's view and check that one accounts emission calls setAdapter once, not once for every view that was ever created.